The attribute record classes are hard to read because of two unclear names. The helper that builds a composite type name is called makeName, and the visitor entry point is called accept3. Both should get descriptive names across the whole attribute hierarchy, and the produced type names and visitor dispatch must stay exactly as they are.

Today each EyeLwdAttribBase subclass, FBodyAttrib among them, builds its static eye and lwd names by calling makeName with a prefix such as "f_body" and a base name from EyeLwdAttribBase. getTypeName(version) prefixes the version-dependent name from super in the same way, so the prefixed name follows the base's eye/lwd switch. The visitor hook accept3 only forwards to visitor.visit(this). Neither name says what it does, and the trailing 3 in accept3 has no clear meaning. I want composeTypeName for the helper and acceptVisitor for the hook.

This is a pure rename, so the arguments and the returned strings stay the same. The helper is probably declared on a shared ancestor, and accept3 is probably declared abstractly higher up. Both declarations need renaming together with every override and caller, such as EparAttrib, CoparAttrib, FFaceAttrib, EntityIdAttrib, EdgeAttrib and the base classes. If any override is missed it no longer overrides anything, and @Override catches that at compile time. Tests should pin the exact type-name strings for both versions and check that acceptVisitor reaches the right visit overload.